ImagesViewBaseBinding, the binding for the high-jump layout, cannot be inflated or bound to an existing view on its own. Callers have to reach into ViewDataBinding directly with the right layout id. It should offer the usual static inflate and bind entry points that other data-binding classes provide.

ImagesViewBaseBinding is an abstract ViewDataBinding subclass. It holds public view fields such as name, an AppCompatImageView, and two, a plain View. It has no static factory, so nothing ties the class to its layout resource. A caller who wants an instance has to call ViewDataBinding.inflateInternal or ViewDataBinding.bind itself, pass R.layout.layout_high_jump, and cast the result. That is error-prone and out of step with how generated bindings are normally used. Several sibling binding classes in the same set, such as TextBinding, HeaderBinding, BannerBinding and ShareBinding, get the same treatment, each with its own layout id.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate calls inflateInternal with a null component. bind(View) calls ViewDataBinding.bind with a null component. Each uses R.layout.layout_high_jump and casts to ImagesViewBaseBinding. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app R class. A test should check that bind on a view inflated from layout_high_jump returns a non-null ImagesViewBaseBinding whose fields are populated, and that the null-parent inflate returns a detached root.